Event-bus messages between the farm shop screens use bare numeric type codes such as 1017, 1014, 1013 and 1001. These are hard to read and easy to mistype, and a mismatch between poster and subscriber fails silently. Every poster and every subscriber should refer to one shared, named definition of each message type.

Right now FarmUseGiveGoodsActivity closes its progress bar on success and posts a MessageEvent with the literal type 1017 and the full response payload, then finishes. Other screens do the same with 1001, 1002, 1003, 1004, 1013 and 1014, and the subscribers switch on those same literals. Nothing ties a poster to its receivers. A wrong number compiles fine, and the screen that should react simply never does. I'm moving every code into named constants on a shared class in the base bean package, next to MessageEvent. Here that means CONFIRM_ORDER_CHANGE_GIVR_GOODS, kept under that name because the other screens already use the same naming.

The constants must keep the exact values the literals had. Some events are posted sticky or are received by screens I'm not touching, so a changed value would break delivery without any error. They also need to be compile-time constants, because they are used as switch case labels. The confirm-order subscriber that handles 1017 probably needs the same swap, so it needs a look. A test should post this event and check that the confirm-order screen still receives the give-goods data.